When I turn on automatic backup in Tools and dismiss the confirmation question with Back instead of pressing Cancel, the outcome should be the same as Cancel: the switch goes back off, the preference is not saved as on, and no backup alarm is scheduled.

Today the shared confirm helper, Context.showConfirmDialog, passes onCancel only to the negative button. If the dialog is dismissed by Back or by a tap outside, it is cancelled without any button, so onCancel never runs. For the auto-backup switch, that probably leaves the switch checked, and possibly the preference or alarm as well, even though the user never confirmed. The fix belongs in the helper: it should also call onCancel from the builder's cancel listener. That way every caller gets the same behaviour, and I don't have to patch each screen. Pressing the negative button runs its click handler, not the cancel listener, so onCancel should still fire only once per dismissal. I will update the helper's doc to describe this.

The test should be written in ToolsJobsTest with the phone-sized qualifiers that tap needs. Tap the auto_backup_switch, wait for the alert to show, call onBackPressed on it, and idle the main looper. Then assert three things: the switch is unchecked, the pref_key_drive_backup preference is false, and no alarms are scheduled. These are the same outcomes the existing cancel test checks.